In the ride history, tapping an upcoming pre-booking does nothing useful: the app reports that the pre-booking screen is unavailable. Passengers should instead be taken to the pre-booking's details. That screen should show the route, vehicle, payment and fare for the booking, offer "add to calendar" and an edit button, and close when they go back. The details screen exists, but its fragment cannot be injected or run in the app as it stands. Without this, passengers cannot review or act on rides they have booked ahead.

The Hilt base class for HistoryPrebookingDetailsFragment is wired against the wrong helpers. It imports checks.Conditions, contextfix.ContextFix and viewmodel.ViewModelFactories, and it exposes its lazily built component through a method named component(). It builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. These names probably do not match what the Dagger Hilt runtime provides. The lazy component is also meant to satisfy the generated-component contract, and Hilt's entry points look for generatedComponent(). As written, the fragment cannot be injected, so the upcoming tab's click handler was stubbed with unavailable("prebooking").

I'll align the class with the Hilt runtime directly. The precondition becomes dagger.hilt.internal.Preconditions.checkState, with the same "onAttach called multiple times with different Context!" message. The context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The wrappers come from FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in initComponentContext. The ComponentHolder import moves to the components package; that type still needs a check to confirm it is the one the class implements. I'm renaming component() to generatedComponent() rather than adding a bridging method, because the cast in inject() to PrebookingDetailsInjector should go through the same accessor Hilt itself uses. A second accessor would invite two code paths to the same manager.

The existing behaviour stays as it is. The component manager is still created lazily with double-checked locking on componentManagerLock. fragmentInjected is still set before injecting, so the second onAttach overload in one attachment skips injection. The onAttach path still compares the activity found from the existing context wrapper with the new one and fails the state check if they differ, since retained Hilt fragments aren't supported. hiltContextFlag is still read only once, when the wrapper is first built, and later attaches don't refresh it. inject() still casts this to HistoryPrebookingDetailsFragment, so any other subclass fails there. That is acceptable because this base exists for that one fragment.

Outside this class, the app component's fragment component has to implement PrebookingDetailsInjector and build the details view model. That view model needs the date and fare formatters, the trip repository, remote bookings, the fare-by-booking use case, the calendar launcher and the back action, with edit still reported as unavailable. The upcoming bookings list needs a handler that navigates to the details destination, passing bookingId. It should skip bookings without an id and run the navigation on the UI thread.

A history screen test should book a ride a few hours ahead and open history. It should wait for the three tabs, tap the single upcoming item, and wait for HistoryPrebookingDetailsFragment to be resumed. It should then assert that the pickup and destination match the booking, that the fare title contains a digit, that the first tab is selected, and that the edit button carries the prebook edit label. Finally, it should check that the backend received a GET for the booking under /v1/bookings/.